The deploy command handler for host agents uses local variable and parameter names that hide what they hold. The loaded server record of a host is called `hostName2`, the host sent for a password change is `host2`, the operating system is `os2`, a package set name is `z`, the resolved set is `pkgSet2`, and one loop index is `zz`. Maintainers reading the install, uninstall, alternate-IP, ownership and package-set lookup paths have to work out each name's meaning from context. I want these names to describe their contents, with no change in behaviour.

In several methods of this handler, a HostStatus is built from a host name and passed to `deployClient.loadHostStatusObject`, and the result goes into `hostName2`. That name suggests a string holding a host name, but it holds the server's full record of the host. The record is null-checked, then wrapped in a one-element array or modified, or both, depending on the method: its selected packages or alt IP are set before the record goes back to the server. The password-change path builds a bare HostStatus called `host2`. The package-set lookup receives `os2` and `pkgSet`, and `pkgSet` is a string name, not a PackageSet. It reuses a scratch string `z` for the parsed set id. The installed-package search loops with `zz`. None of these names is wrong for the compiler, but each one makes the reader stop.

The fix is a pure rename, local to each method. The loaded record becomes `hostStatus` in every method that loads one: install, alt IP, ownership and uninstall. The password path uses the same name, since it also holds a HostStatus. `os2` becomes `os`. The scratch string `z` becomes `setName`. `pkgSet2` becomes `pkgSet`. The loop index `zz` becomes `i`.

For `getPackageSet`, the string parameter becomes `packageSetName`. That frees `pkgSet` to mean a PackageSet object everywhere else, and it matches the `packageSetName` already used in the method that prints a package set's contents. Renaming parameters of a public static method changes nothing for callers in Java, so its signature stays the same.

I want to avoid anything beyond renaming. The code invites other changes. `getPackageSet` fetches the server and available package lists again on every call, once per name in the callers' loops. The lookup and matching loop is also duplicated between `getPackageSet` and the package-set listing method. I could hoist the fetch or merge the two, but either one changes how many server calls happen and when. That goes past a readability change and should be its own piece of work.

I also need to watch for name collisions. In the install method, `hostStatus` must not clash with anything else in scope. The same goes for the method whose parameter is already `host`; the new local sits beside it without a clash. In the listing method, `os` already exists, and I only rename `z` there. Inside the install loop, `pkgSet` is declared fresh each iteration, so it causes no conflict. The comments describing the loaded record, the unknown-set early return and the selection merge stay as they are, and they still read correctly.

Behaviour must not change, so existing tests for these commands are the check. Useful pins are these: an unknown host name still yields the "invalidHostname" error and returns 1 (false for ownership). An unknown package set during install still prints "invalidpkgset" and returns 1 without calling `updateInstallPackages`. A successful install still merges the host's installed packages into the selection before updating with `false`. If those cases aren't covered, a small test with a stubbed DeployClient should go in alongside the rename.